The ad config fetcher writes the server's settings into stored preferences through accessors whose names no longer say what they hold. Names like "banner show", "splash source" or "data cache time" hide which placement or purpose each value serves. It is also hard to confirm that the cache time the server sends is the same value that limits how often the fetcher runs. The stored preference accessors are being renamed across the project to clear, placement-specific names. This fetcher must use the new names and keep exactly the current parsing behaviour.

Right now the fetcher works in two steps. It reads an interval in minutes and a last-fetch timestamp, then refreshes once `now - lastFetchTime` is at least that interval converted with `TimeUnit.MINUTES.toMillis`. Each placement handler (background, main banner, main insert, resume, shortcut, vapp splash) and the global handler then parse a `data` object. They write priority, is_show, source, interval and ad ids into `AdPrefs` and `AdIdStore`. The whatsapp handler stores a version only when `data` is non-empty.

The problem is naming. The read side uses `getConfigFetchInterval` and `getLastConfigFetchTime`. The global handler writes `data_cache_time` through `setDataCacheTime`. From the names alone I can't tell whether the interval the fetcher reads is the one the server sets, and that needs a look in the prefs class. The placement setters are just as vague: `setBannerShow`, `setSplashShow`, `setBackgroundShow`. Some names also drop meaning. `setNewUserAdBlock` stores `new_user_guanggao_pingbi`, and `setVoteDays` stores `vote_days`. The prefs class is being renamed in other files, so this caller has to follow it or it stops compiling.

I'll map each call to its renamed counterpart and change nothing else. The read becomes `getHttpRequestCacheTime`/`getLastHttpRequestTime`. The global handler writes `setHttpRequestCacheTime` and `setLastHttpRequestTime`, so read and write now visibly share one pair of accessors. Placement setters take the shape `set<Placement>InsertAd{Enabled,Source,Interval}`, and `setPriority` becomes `setSourcePriority`. The banner uses `setMainBannerEnabled`/`setMainBannerSource`. I could keep the old names as thin aliases in the prefs class to limit churn. But that leaves two names per value, which is the confusion I'm trying to remove, so I'll update the callers directly.

Behaviour has to stay identical, including the odd parts the comments describe. Priority and is_show are written even when is_show is false. Source, interval and ids are written only when is_show is true. Any source other than "google" stores 1. Missing numbers store 0, and missing strings store "", which overwrites stored ids. The global block overwrites every field with no is_show gate. The last-request time advances on errno 0 even without `data`. The whatsapp handler never advances it and skips an empty `data`. A zero or negative interval still fetches on every call. A clock set back still blocks fetching until it catches up. The `AdIdStore.saveAdId` key strings stay as they are, because they select cases in `applyAdId` and are persisted under those names.

Other code must change in step. `AdPrefs` needs the new getters and setters, and every other reader of these prefs has to move to them. I should check whether the stored key strings behind the accessors change too. If they do, values saved under the old keys would be lost on upgrade. Since that is probably undesirable, I'll confirm the keys stay put. `AdIdStore` is also moving its provider call from `setAdIds` to `setConfig`, and its provider interface has to match.

A test should feed each handler a JSON payload and assert which prefs end up holding what. It should cover is_show true versus false, "google" versus another or missing source, missing numeric and string fields, and errno 0 with no `data`, which must still update the last-request time. It should also check that the value written from `data_cache_time` is the interval the next fetch check uses. For whatsapp, an empty object must leave the stored version alone, while a non-empty one without the field must store 0.